The shared game-state fields go by different names in different places. The backpack is "inventory" in the tests but "equipment" in the inventory screen, and the storage box is called "bag", which reads as the backpack. Each holder should have one clear name everywhere so the code and tests agree.

In this storage test, the setUp helper resets Globals.instance.inventory for the backpack and Globals.instance.bag for the box. The box helper reads slots from bag, and the full-box test fills bag with 64 stacks. The name "bag" is the problem: the inventory screen labels the second grid as the storage box, and a bag sounds like the backpack. The screen itself reads the top bar through equipment, and the new-game path resets holders called playerProgress and mapProgress. Nothing says that these are the same two holders, so I will check that before treating them as one.

I am renaming the field on the game state to storageBox rather than adding an alias, because two names for one holder is the confusion I am trying to remove. Every user has to move in the same step. That covers this test, the title and save tests, the inventory screen, and the new-game reset, plus the options, font, sprite and level-loader names that are being straightened at the same time. The test logic stays the same. The box still fills up after 64 additions, and the weapon and the stack still stay in the backpack, so these tests should pass unchanged apart from the name.